Activity launching in the app is split across two helpers in the base library. Some screens go through `ActivityStarter`, whose methods include `start`, `startWithBundle` and `startForResult`, while the rest of the base utilities are being consolidated. The aim is for every screen to launch activities through the single `ActivityUtils` entry point, under its `startActivity…` method names. This includes the video list player activity's three static start helpers. Having one launcher means one place to maintain, and callers stop mixing two APIs that do the same job.

Right now this player activity has three static entry points: the plain start, `startWithJump` and `startHideIcons`. Each one builds a `Bundle` with the video index, the serialized page data and the comment id, plus whatever extra its variant needs: a jump type and request body, or a hide-icons flag. Each then hands that bundle to `ActivityStarter.start(context, MyAliyunListPlayerActivity2.class, bundle)`. Nothing about the bundle contents is wrong. The issue is only which launcher is called, because `ActivityStarter` is being retired in favour of `ActivityUtils` across the project.

The bundle overload of `start` is `ActivityStarter`'s counterpart to its `startWithBundle`. Other screens are moving both of those to `ActivityUtils.startActivityWithBundle`, so I'll make that swap in all three helpers here. I'm leaving the bundle keys and the method signatures alone. Callers in other files and the activity's own reading of "video_index", "video_data", "commentId", "jumpType", "jumpRequestData" and "hideIcons" depend on them.

Once the last call is gone, the `ActivityStarter` import has to go too, replaced by one for `ActivityUtils`. `StatusBarUtils` is still imported here, and I should check whether this class uses any status-bar or navigation helpers that are being renamed elsewhere. I also need to confirm that `startActivityWithBundle` behaves like the old call. A `Context` passed in might not be an Activity, and the old method may have added a new-task flag for that case, so that still needs a look. A useful test would launch each of the three helpers and assert that the started intent targets this activity and carries every bundle extra unchanged.